The settings screen shows a password preference's plain value as its summary text whenever it changes, so a stored password is visible to anyone looking at the screen. Password fields should not echo their value. Also, report content from an earlier launch must not carry over into a new one.

The preference change listener updates summaries in two ways. List preferences get the entry label for the chosen index. Every other preference falls into the final else branch and gets the raw stringValue as its summary. An EditTextPreference that holds a password is treated like any other text field there, so its value shows up on screen. I'll narrow that else into an else-if that skips preferences where the preference is an EditTextPreference and isPasswordField() returns true. I'd rather not clear or mask the summary, because a branch that does nothing leaves whatever summary the preference already has. The isPasswordField check probably comes from the project's own EditTextPreference type, so I still need to confirm it reflects how the field is configured.

Separately, onCreate fills additionalReportContent from the extras inside a try block. A missing bundle throws there and is ignored, so a launch without extras leaves the field unchanged. If the field outlives the activity, probably because it is static, content from an earlier launch would leak into the next one. Setting it to null before the try fixes that. Tests should check two things. First, changing a password preference leaves its summary free of the value, while a normal text preference still shows its value. Second, launching without extras leaves additionalReportContent null even after a launch that had extras.